In the audio activity's play-intent setup, the local copy of the current playlist is named `oldPlaylist`. Nothing about it is old: it is simply the current `playlist` captured before the intent is built. The name misleads readers into thinking a previous playlist is involved. It should read as what it is and match the naming used in the sibling audio activities.

Where the play intent is built, the code sets `requestCode` from `IdGenerator.next()`, then copies the `playlist` field into a local called `oldPlaylist`. When that local is non-null, it attaches its `id` as the PLAYLIST_ID extra on `localPlayIntent`. The word "old" suggests a playlist being replaced or compared against, which is not what happens. It is just a snapshot of the current field used for the null check and the extra. The sibling activity already calls the same snapshot `localPlaylist`, and I'm aligning its other names at the same time (`action` to `requestCode`, `temp` to `newPlaylist`). So `localPlaylist` is the natural choice here rather than some new name.

This is a rename only. The declaration and both uses, the null check and the `.id` read, switch together. The snapshot, the null guard and the extra key stay exactly as they are. No test should notice. If anything exists, it would confirm that PLAYLIST_ID is still present when `playlist` is set and absent when it is null.